When the result screen moves to OnNoError, the toast is meant to go away. Today it first switches to an empty message, and possibly a different style, before it hides. The user sees the error or success banner turn blank or change look during its exit instead of fading out as it was. The hiding step should keep the message and style of the toast that was last on screen. If nothing was shown before, OnNoError should still show nothing. An unknown state should still throw, and the TCX message substitution should keep working.

ResultScreen picks a message and a toast style directly from resultState. Failure, success, email error and network error each read their StatusInfo through collectAsStringState, and under ClubTier.TCX the failure and email-error cases use tcxErrorMessage instead. The second chain then calls ResultContent with SUCCESS, ERROR or WARNING styling. OnNoError falls into the fallback branch, which clears z and treats the toast as hidden with an empty message. Any other state that is not OnNoError throws through noWhenBranch. The flaw is that OnNoError carries no content of its own. The moment the state flips to it, the toast loses its text and style while it is still on its way out.

The fix is to remember the last state that was not OnNoError and render that one while hiding. I keep it in a composer slot: read with s0, and if the slot holds ComposerEmpty.EMPTY, create a one-element ResultState array and store it with U0. Writing into the array does not trigger recomposition, which is what I want. It is only a record of what was last displayed, not state that should drive a redraw. A mutable state holder would schedule an extra recomposition for no benefit. Hoisting the memory into the caller would change the signature and push the same bookkeeping onto every call site, so I keep it local.

On each composition, if resultState is not OnNoError I record it as the last shown state. I then derive shownState. It is the remembered state when resultState is OnNoError and a state is remembered; otherwise it is resultState itself. Both the message chain and the style chain switch to shownState, and so does the networkError check that sets the test tag.

The noWhenBranch guard keeps testing resultState. shownState only differs from resultState when resultState is OnNoError, so an unknown state still reaches the throw as before.

Edge cases follow from that. If OnNoError arrives before anything was shown, shownState stays OnNoError and takes the existing hidden path with the empty message, as before. Repeated OnNoError calls keep returning the same remembered state. A new error after a hide overwrites the memory. The slot belongs to this call site's composition, so two ResultScreen instances do not share it. The TCX substitution is still decided inside the message branches, so a remembered failure under TCX keeps showing the TCX text.

One thing I still need to confirm is visibility. z is only cleared in the fallback branch. When shownState is the remembered state, the message chain no longer reaches that branch, so I must check that the visibility passed to ResultContent still comes out hidden for OnNoError and does not stay true. The doc comment on ResultScreen also needs to say that OnNoError hides the last shown toast, or shows nothing if none was shown.

Tests should cover the following. A failure followed by OnNoError keeps the error message and ERROR style while the toast is hidden. A success followed by OnNoError keeps SUCCESS and the large icon size. A network error followed by OnNoError keeps WARNING and the test tag. OnNoError as the first state renders nothing. The TCX scope keeps tcxErrorMessage through the hide. An unrecognised state still throws.